In the teacher list, every row's nested course list ends up showing the same courses. It is usually the data of whichever row was bound last. Each row should show its own selected courses, including after scrolling and view recycling.

Right now TeacherAdapter keeps one personalAdapter field, and onCreateViewHolder overwrites it each time a holder is created. onBindViewHolder then calls personalAdapter.refer(selectCourseListBeanList) and sets that same instance on teacher.fivation_recy. Once a few holders exist, every nested RecyclerView shares one PersonalAdapter. Binding a later row refers new data into it and changes what the earlier rows display. The existing comment even says each bind uses the most recent instance.

The smallest fix is to build a fresh PersonalAdapter in onBindViewHolder right before refer, so each bound row gets its own adapter. Another option is to store an adapter on each Teacher holder, which would avoid allocating on every bind. But the field is used as the bind-time reference, and a new instance per bind is simple and correct. I'll also update the comment to match. A test should bind two positions with different course lists and check that the two nested RecyclerViews keep their own data.